Drag-and-drop in the tree component works only when the tree lives inside a dialog. When the tree is placed in a frame or another Swing top-level window, starting a drag fails with a class cast error, because the code assumes the window is a dialog. Dragging should work in any standard Swing top-level window that has a root pane. In addition, painting the drag image can fail when some entries for the dragged paths are missing. Those entries should be skipped so that the remaining items are still drawn.

Right now `DDPainter.dragStart` casts the result of `getRootWindow(mTree)` to `JDialog` and keeps it in `mDialog`. It then goes through `mDialog.getRootPane()` to save the old glass pane, install itself as the glass pane and make it visible. `dragEnd` reverses this through the same field. The dialog itself is never used. Only its root pane matters, so the `JDialog` requirement is a needless restriction. A tree in a `JFrame`, `JWindow` or `JApplet` fails with a cast exception on the first drag. The existing comment says as much.

I'll cast to `RootPaneContainer` instead. `JDialog`, `JFrame`, `JWindow` and `JApplet` all implement it. I'll keep only the `JRootPane` in a new field, `mRootPane`, that replaces `mDialog`. Both `dragStart` and `dragEnd` then work through that field, and the comment changes to match. I thought about checking with instanceof and falling back when the window isn't a container, and I also thought about searching upward with `SwingUtilities.getRootPane`. Both add behaviour this class doesn't need. The cast keeps the existing contract, now widened to every Swing top-level window. A plain AWT `Frame` would still fail the cast. That stays as it is, and I'm fine with it. I should probably also check what `getRootWindow` returns when the tree isn't displayed yet.

In the paint loop over `mPathInfos`, an element can be null. I'm guessing `createPathInfos` leaves gaps for paths it can't resolve; I need to confirm that. Right now a null element throws when `getRelativeLocation()` is called on it. I'll skip null elements with a `continue` so the other entries still render. A test should cover a drag that starts and ends in a `JFrame`, checking that the original glass pane is put back and left hidden. It should also cover painting when `mPathInfos` contains a null element.